The order screens carry misleading names around the confirmation popup. The view inflated from the takeaway "confirm received" layout is called mainNologinPopTips, as if it were a not-logged-in tip. The popup helper's parameters are named widget_more and LocationView, which hide their roles, and the order-details screen uses a capitalised Height parameter. One place also calls toString() on a value that is already a String. None of this changes behaviour, but it confuses anyone reading the confirm/cancel flow. The names should say what each thing is, and the two order screens should use the same name for the same view.

In the search order list, the confirmation popup view is inflated from R.layout.waimai_my_orderware and kept in a field called mainNologinPopTips. From that view I look up the confirm text, the "no" button and, inside the take-goods click handler, the "yes" button. The field has nothing to do with login. It is the confirmation dialog content. The same misleading field name shows up in the order details activity, which inflates the same layout for its cancel/confirm dialog. The name was probably carried over when one screen was copied from another, but what matters is that it misleads now.

I'm renaming the field to confirmPopView in both activities so the shared concept has one name. I'm doing a plain rename and not pulling a shared base helper for the popup. Both classes do have their own showPopupForGoodsCate. But unifying them would change behaviour and structure, and I only want readability here. Because the field is private in each class, the rename only touches references inside each file: the inflate call, the findViewById lookups for the confirm text and the no/yes buttons, and the showPopupForGoodsCate calls.

In this file, showPopupForGoodsCate takes widget_more and LocationView. The first is passed to setContentView and the second to showAtLocation as the view the window is shown relative to, with Gravity.CENTER and the offsets. contentView and anchor say exactly that. In the details activity the helper keeps mPanelView and parentView, but its Height parameter becomes height to follow Java naming. I have to rename every use in the branching that maps 0 to FILL_PARENT and -1 to WRAP_CONTENT, or it won't compile.

Separately, in the list adapter, timeView.setText(jo.getString("order_ordertime").toString()) calls toString() on a value that is probably already a String from the JSON getter. I'll drop the redundant call. If getString returns a String, the text shown doesn't change. Any JSON exception behaviour is unaffected, because it comes from getString, not toString.

Nothing here should change runtime behaviour, so the main check is that both activities compile and no stale reference to the old field name is left. A quick manual test should open the take-goods confirmation in the list and the cancel confirmation in the details screen. In each, the popup should appear centered with the right text, and the yes/no buttons should still dismiss it and act as before. The order time text should render unchanged.